There are two problems on the preferences screen. If the stream player service process dies while the screen is open, later cleanup never releases the binding, so the activity keeps a stale connection registered and the system can report it as leaked. Separately, signing out of a Facebook account does nothing when the Facebook token is missing or has expired: there is no CAS sign-out, the stored login type stays as a Facebook user, and the profile area keeps showing the user as signed in. Cleanup should always release the binding, and sign-out should always complete.

Both faults come from a single condition gating too much work. In doUnbind, serviceBound controls two separate things: detaching streamPlayerServiceListener from serviceMonitor, and calling unbindService. The comment says the flag prevents a second unbind, since unbindService throws for a connection that is no longer bound. But onServiceDisconnected also clears serviceBound, and also nulls serviceMonitor and streamPlayerService. That callback runs when the service process dies, not on a normal unbind. The binding made with BIND_AUTO_CREATE stays registered after that, and the system may reconnect later. So once the process has died, doUnbind skips unbindService and the connection leaks.

These are two different states and need two flags. serviceBound means "we have a live service and a monitor we attached a listener to." That state correctly ends when the process dies. The other state is "we called bindService and have not yet called unbindService." Only our own unbind ends that one. I'll track it with a separate bindRequested field. It is set right after bindService in onCreate and cleared just before unbindService in doUnbind. doUnbind then runs two independent checks. The first removes the listener only when serviceBound is true, which is good because serviceMonitor is null after a disconnect. The second unbinds only when bindRequested is true. Each flag is cleared before its action, and the method is synchronized, so a repeated doUnbind still never calls unbindService twice. One alternative is to stop clearing serviceBound in onServiceDisconnected. That would lead removeListener to dereference a null serviceMonitor, so I won't do it. Another is to wrap unbindService in a try/catch. That hides real mistakes instead of modelling the state. The comments in doUnbind and onServiceDisconnected need updating to match.

One edge case: bindRequested is set right after bindService regardless of its return value. If bindService ever returns false, a later unbindService could still be called. Whether that throws depends on platform behaviour I haven't checked here, so I'll note it rather than assume either way.

The logout issue has the same shape. The Facebook logout method puts everything inside the check that the current AccessToken is non-null and not expired. That covers disabling the buttons, the CAS session deletion, the progress dialog, setting PreferenceUtils.NOT_LOGGED_IN, invalidating the options menu and refreshing the profile. The existing comment even says that with no valid token nothing happens and the stored type stays FB_USER. An expired or cleared token is common, so the user gets stuck. Only LoginManager.getInstance().logOut() depends on there being a token. I'll close the condition right after that call and run the rest unconditionally. The isFinishing guard around the dialog and the CAS call stays as it is. Its comment changes to say that only the Facebook step is conditional.

The finishing case still behaves oddly. If the activity is finishing, the buttons get disabled and no CAS logout or login-type reset happens. That matches the current behaviour inside the valid-token branch, so I'll keep it unchanged here. Nothing outside this file needs to change.

For tests on the binding side, an instrumented or Robolectric test should bind, simulate onServiceDisconnected, and then destroy the activity. It should check that unbindService is called exactly once and that removeListener is not called on the null monitor. Calling doUnbind twice should unbind only once. For logout, the test should start with a FB_USER login type and a null or expired token, trigger logout, and complete the CAS callback. It should then assert that the login type is NOT_LOGGED_IN and the buttons are enabled again. A valid-token run should also check that LoginManager's logOut is still invoked.